Custom views read their XML attributes through a separate AppResources.Styleable holder instead of the generated R.styleable arrays. That holder can drift from the attrs declared in resources. Custom views, starting with AppTextArea, should read their declared styleables straight from the app's generated resources.

AppTextArea's applyFont calls obtainStyledAttributes with AppResources.Styleable.AppTextArea and then reads index 1 as the font family name. When that value is missing or empty, it uses the bundled fallback path. The index only means something if the array passed in matches the declared styleable's order. The generated R.styleable.AppTextArea is the authoritative array, while AppResources is a separate indirection that has to be kept in line with it by hand. So I swap the import from AppResources to R and pass R.styleable.AppTextArea. The index reads stay as they are.

Other custom views do the same thing with their own styleables: ExportReportSymptomView, AutoScaleTextView, both ListItemRebatePortal views, TwoHeadingItemView, InjectionReportView, ListItemNormal, ArcLayout and WeightItemView. Files that already import R just drop the AppResources import. I still need to check whether anything else references AppResources.Styleable before it can go. A test should inflate AppTextArea with and without a font attribute and check the typeface it ends up with.